The list of a user's own adverts shows wrong or stale content. When a row is recycled, it can show the previous advert's photo if the new advert has no photo data. A slow photo download can also replace the "no photo" placeholder. Adverts with a zero engine volume can show "0 л" in the fuel line. A deletion-date block can appear empty when its data cannot be read. After adverts are deleted, the list can keep showing them until something else refreshes it. Each row should show only its own advert's data, and deletions should appear at once.

The photo block in the active-advert view reads `photoData` and its `count` first, and only after that clears `main_photo` to transparent. If either read throws, the clear never runs, so a recycled row keeps the previous advert's bitmap. I plan to move the clear ahead of the JSON reads. The surrounding comment already says that margins and scale type from the recycled view stay as they are when `photoData` is missing. That part of the behaviour does not change, but the image itself is cleared. In the branch where `count` is zero, the code sets `no_photo_camera` and leaves any Picasso request still pending for that ImageView. That request can finish later and paint over the placeholder. Cancelling the request on that view before setting the placeholder stops this. I still need to check whether any other branch has the same race.

The deletion-date `JSONException` handler sets the layout to VISIBLE, even though it could not fill the layout in. Both the success path and the else path hide it, so hiding it on failure matches them. This avoids showing an empty or stale block.

The engine-volume check calls `advert.get("engineVolume").equals("0")`. `get` returns an Object, so if the JSON holds the number 0 rather than the string "0", the comparison is false and " л" gets appended to 0. Comparing `toString()` covers both forms. This matches the `toString().length()` check that already sits next to it. A value like "0.0" would still get through. I am leaving that as a possible follow-up rather than guessing the server's format.

After deletion, `objects` is replaced with `objects_after_deletion`, but the adapter never tells the ListView, so the list keeps the old rows. Calling `notifyDataSetChanged()` right after the swap fixes this. It also runs before the fragment `setNoAdvert` checks, which read `getCount`. Tests should cover several cases. A recycled row whose advert has no `photoData` should not keep the old image. A zero-count advert should keep its placeholder even with a pending load. A numeric zero engine volume should give no " л" text. A deletion-date parse failure should hide the block. The list should shrink right after a deletion.